The goods image view in ShopAdapter's convert is held in a variable called `item`. That name says nothing about what it holds, and the sibling goods adapters name the same kind of view differently. Give it a descriptive name consistent with those adapters so the binding code reads clearly. Behaviour must not change.

In ShopAdapter.convert, the ImageView from R.id.shopgoods_iv_pic sits in a local named `item`. It is used in two places. One is the Glide `into` call that loads goodsPic with the 250x250 suffix and the ic_error_goodslist error drawable. The other is the `setImageResource` fallback when goodsPic is empty. Next to goodsTvName and goodsTvMoney, `item` reads like the bound bean, and that is confusing. GoodsListAdapter already calls this view ivGoodsPic. I am also renaming the matching local in GoodsListGridAdapter, and its free-shipping `image` there as well, so ivGoodsPic is the name to use here.

This is a rename only. The view lookup, the Glide chain, the empty-picture branch and the price logic all stay as they are. I keep the rename local and do not touch the layout ids or the bean fields. No new test is needed. Existing behaviour of loading the picture, and setting the error drawable on an empty goodsPic, should just keep passing.